The refer-a-friend screen picks its strings, drawables and colors by hard-coded numeric resource IDs. Those numbers are assigned fresh at build time, so any change to the app's resources can silently shift them. The screen could then show the wrong text, icon or color, or crash when a number no longer resolves. Reading the code also gives no hint of what each number means. The screen should refer to its resources by name, through the app's generated resource class, so every reference survives resource changes and is checked at compile time. The same clean-up is under way across other screens.

Today every lookup on this screen passes a bare integer. That covers `stringResource(2132083547)` for the error message, `painterResource(2131232102)` for the finish-step icon, `colorResource(2131106982)` for the QR border, and the status pairs in `StatusIcon`, such as `Pair(2131107561, 2132084737)`. These values only match the current resource table by coincidence of build order. Adding or removing a single string or drawable anywhere in the app can move them. The compiler cannot notice, so the failure shows up at runtime as wrong content or a missing-resource crash. Nobody reviewing the file can tell which caption, button label or status color a given number stands for.

My fix is to import `com.evdavio.bettingapp.R` and replace each literal with its named field. The mappings are `R.string.raf_error`, `raf_copy_link`, `raf_share_prompt`, `raf_share`, `raf_inactive_caption`, `raf_invited`, `raf_registered`, `raf_earned`, `raf_earned_amount`, `raf_show_more`, `raf_referral_date`, `raf_referral_amount`, `raf_referral_name` and `raf_referral_status`. The drawables become `R.drawable.raf_ic_step_finish` and `raf_ic_qr_share`, and the colors become `R.color.raf_qr_border` plus the three `raf_status_*` colors. One alternative is to keep the integers and annotate them with comments, but that fixes neither problem. Another is to resolve resources by name at runtime with `getIdentifier`, which is slower and still unchecked. Generated `R` fields are compile-time constants bound to the current resource table, which is what I want.

A few call sites need care because the resources take arguments. `raf_earned_amount` receives the output of `formatCurrency(stats.earned.toDouble(), referrals.currency)`. `raf_show_more` receives `pageSize` and `referralList.size`. I need to confirm the named resources declare placeholders that match those argument counts and types, or the text will format incorrectly. In `StatusIcon` the `Pair` still holds two ints, color first and label second as the comment says. Its type doesn't change, but I must keep that ordering when swapping in `R.color.raf_status_pending` and `R.string.raf_status_pending` for each of PENDING, ACTIVE and COMPLETED. Otherwise a label lookup lands on a color ID.

The colour literal `2131107555` appears in two places: the error text tint and the finish-step icon tint. I'm not replacing it in this pass, and it still needs a look so it can get a proper named reference too. Every other numeric reference in the file gets its name.

Outside this file, the referenced names have to exist in the app's resource files, and `com.evdavio.bettingapp` has to be the namespace that generates this `R`. Several other screens are getting the same treatment in parallel. Those include the wallet banner, the currency-amount view holder, the icon composable's dimension, the event backdrop overlays and the quick-bet state texts. Keeping the naming consistent across them is worth a quick check. Nothing here touches layout, modifiers or test tags, so behaviour should be identical as long as each name points to the resource the old number did.

A test should render `RAFScreen` in its error state and check that the expected error text appears. It should render an active `ReferralCard` and check the labels of the "copy link button" and "share button" tags, and render an inactive card and check that only the caption shows. It should render `StatusIcon` once per `StatusKind` and check the label, and ideally the text color. A check on the "show more" button text and the earned-amount row would confirm the format arguments line up with their placeholders.